The shared font and UI helper class in androidx.appcompat.widget is called j_2, and the lifecycle helper is called c0_2. Callers like TextFragment can't tell from those names what they do. Give them descriptive names and update every caller, with no change in behaviour.

TextFragment sets typefaces on labelView, hintView and footerView through j_2.setFont. It passes the font from AppWallParamsBuilder.getFont, and Typeface.BOLD for the label. The name j_2 says nothing about what the class offers. That class also provides closingTransition, expiryText and durationEvent, and c0_2 provides textFont. I'm renaming j_2 to AppSupport and c0_2 to AppState. Both stay in their current packages, so no fully qualified references break beyond the class name itself. Only names change, not behaviour. Keeping a j_2 alias that forwards to the new class would double the surface and keep the unclear name alive, so I won't add one.

In TextFragment only the import and the three setFont calls change. The arguments, including the bold style, stay the same. The same rename has to reach every other caller. Some of them use the fully qualified androidx.appcompat.widget.j_2 form, like BaseTutorialActivity, and a plain text search for the import would miss those. After the rename, a full build should show no remaining j_2 or c0_2 references. A quick check that the label still renders bold is enough verification.